The automatic event handling tests carry their own database plumbing. They open connections by hand to count jobs, borrow query and delete helpers from unrelated test classes (the manual discovery test and the events test data), and repeat the same logon and criteria-wizard steps in several places. Cleanup is uneven: one test removes event collections only for the exact task name while removing tasks by prefix, and only two named status-change settings are put back. I want these tests to stand on shared test support, clean up every task they make, and put back every global setting they change.

Today the class keeps a `PortalServer.Client` field that it creates up front, and each test logs it on with `logon("administrator", "admin123")`. `jobs` gets a connection from `DatabaseManager`, prepares a COUNT over jobs by task name, and releases the connection. Other statements go through `EventsTestData.delete`, even for an UPDATE, and single values come from `ManualDiscoveryTest.value`. So this test depends on a discovery test's public static method. That method is about to leave that class in favour of a shared helper, so this file has to move with it either way.

The general form of those helpers is now shared support: `update` and `value` take any number of parameters and bind them with `setObject`, and `restoreSettings` compares a full snapshot against the current settings. I use these instead of keeping a local JDBC copy. Because parameters bind as objects, existing calls that pass `new Integer(system)` still work. The notices query that casts a text parameter to INTEGER keeps passing a string, so its behaviour does not change. `jobs` becomes a parse of the COUNT value. COUNT always returns one row, so the null that `value` gives for an empty result cannot happen there.

The settings handling is the main correctness issue. The status-change test saves only `StatusChange.enabled` and `StatusChange.clearEnabled` and writes them back. If the settings page touches anything else, that change stays behind for later tests. Taking `GlobalSettings.getSettings()` at the start and restoring the whole snapshot covers that case. I still need to check what `GlobalSettings.setProperty` does when it gets a null value for a key that did not exist before.

Cleanup has a real mismatch. The status test deletes collections with `t.Name = ?` but deletes tasks with `LIKE name%`. Any task whose name only starts with the base name, such as a copy, would leave its criteria collection behind. The criteria test already uses LIKE for both deletes. I put the two deletes in one `removeTasks` helper that uses the prefix form, and both tests call it. Collections must be deleted before tasks, because the subquery that finds them joins through tasks. Jobs and devices keep their separate deletes.

The wizard steps repeat too. Starting a new task with event criteria means going to manage, then Name, then Event with a task name and owner, then posting one criterion to `LoadActionOnEventsCriteria.jsp`. Both criteria-based tests do this, and the criteria test posts criteria twice more. I pull the mode query string into a constant and add `criterion` and `newTaskOfCriteria` helpers. The helper returns the criteria page, because one test asserts on `goNextPage`. Logon moves to `PortalServer.administrator()`, which probably returns a client that is already logged on. The field is then set in each test rather than built empty. Starting the status polling tool and reading the timestamp out of `c.location` moves to `TaskFixture.startTool`, which probably returns that timestamp. I want to check that it follows the same redirect.

The tests themselves should keep pinning down the same things. The status-change event text and assignee are "1 Status changed from Critical to Normal. Jane". The job count for the task is 1. The summary shows both criteria. The original and the copy keep separate criteria, "5,aoe-" and "4". After a run, no tasks, collections, jobs or devices with the test's prefix should remain, and the global settings should match what they were before the run. That is worth checking by hand once by running the status test and then comparing the settings.